The OS screen shows the wrong Android code name. It reads one version off, naming the release next to the one actually running. Users should see the correct name for the device's API level. The interstitial ads these screens hold are also never released when the screen closes.

Right now the OS name comes from VERSION_CODES.class.getFields()[VERSION.SDK_INT+1].getName(). That assumes the field array is ordered by API level with a fixed offset. Reflection does not promise any field order, and the offset only holds if the constants line up exactly, so the name lands one version off. The test tolerates this today by only checking that the value names some field. I want to match on value instead. I'll loop over the public fields, keep the ones whose type is int, and pick the one whose getInt(null) equals VERSION.SDK_INT. If several constants share a value, the last match wins. If none matches, result keeps whatever it held before, which still needs a look. IllegalAccessException can't really happen on public static fields, so I'll ignore it.

The test should assert that the named constant's int value equals SDK_INT. Separately, I'll add an onDestroy override that calls interstitialAdOld.destroy() before super.onDestroy(), matching the other screens that get the same cleanup.